Tests that open the main menu from the game table each tap a raw screen coordinate (415, 240) and then wait until a MenuScene is running. That step is copied around and ties each test to a magic position. Tests should open the table menu in one shared, readable way.

OldScoreImportTest, like GameMenuTest, opens the menu by calling AppDriver.tap(415, 240) and then AppDriver.waitFor("the menu", ...), checking that CCDirector's running scene is a MenuScene. The same pair of lines probably shows up in more tests. Each copy repeats the coordinate and the wait condition, so any change to the layout or the menu scene means editing every test. I want one AppDriver helper, tapTableMenu, that does the tap and the wait together. Each test calls it in place of the two lines, and OldScoreImportTest then no longer needs the CCDirector import.

I am also tidying AppDriver: one generic find over the visible tree, taking a Predicate, replaces the separate findItem, findToggle and findLabel walks. While doing that I have to keep the existing rule that hidden subtrees are skipped. After the helper change, the score import test should still see 500 points, no old files, and then the rewritten old score picked up on the next solo start.